The key-mapping code has local variables and parameters with misspelled or misleading names. Examples are `ketText` for a key label, `mPackageName` and `mWindowManager` for plain locals even though the `m` prefix suggests fields, `mTempAllApps` for a list of launcher activities, and similar names in the touch-window classes, `PreferenceUtils` and `DataManager`. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should say what each value is and follow the project's field/local convention. Behaviour must not change at all.

In `Utils`, several methods use names that mislead the reader. `getSplitKeyShowTxt` takes `ketText`, which is a typo for a key label such as "A+B". `getInstallAppByPkg` and `getApkIcon` take a `mPackageName` parameter and store the `queryIntentActivities` result in `mTempAllApps`. That list is neither temporary nor all apps: it holds the launcher activities of one package. `clearKeyBoardInfo` and `saveRockRange` each declare a local `mWindowManager`. The `m` prefix normally marks a member field, so a reader might think these methods touch shared state, when each one just fetches the window manager through `IWindowManager.Stub.asInterface` on every call.

Nothing is broken in behaviour. The cost is readability and the risk of wrong assumptions. I am going to rename: `keyText`, `packageName`, `launchActivities`, `windowManager`. The same kinds of names appear in the related classes, so I'll fix them together: `ketText` in `TouchDotWindow.setTextBg`, `defauleName` and `aFloat` in `TouchPadWindow`, `binf` in `TouchPadMouseWindow.saveConfig`, `annAppList` and another local `mWindowManager` in `DataManager`, and `mResolveInfo` used for both a list of games and a single package name in `PreferenceUtils`. For the two `saveConfig` overrides I'd use one parameter name, `outPos`, so they read alike.

Some of these are not purely local. `mShorcutKeys` in `PreferenceUtils` is a private static field, so renaming it means updating every use inside that class, including the `synchronized` blocks. The lock object stays the same list instance, so locking behaviour does not change. `DataManager.handPresetConfigFile` is a public method, and renaming it to `handlePresetConfigFile` breaks its callers. I still need to search the project for every call site and update them in the same change, or the build fails.

I considered leaving the public method name alone and only fixing locals. But "hand" for "handle" is exactly the kind of typo that makes grep fail, and the method is internal to this app, so fixing callers is cheap. I also considered turning the repeated window-manager lookup into a shared helper or field. That would change when the service is resolved and would be a behavioural change, not a rename, so I'll keep the lookup per call.

Edge cases to preserve exactly:
- `getSplitKeyShowTxt` still returns two empty strings when there is no "+".
- `getInstallAppByPkg` still returns null when `launchActivities` is empty.
- `getApkIcon` still treats an empty list as a null `info`.
- `saveRockRange` still skips `setJoystickLimitValue` while `PLog.DEBUG` is on, and stops at the first entry that doesn't parse.

Only identifiers change in these methods, so comparisons, indexes and the `"\\+"` regex stay untouched.

For verification, compilation is the main check, since any missed reference to `mShorcutKeys` or `handPresetConfigFile` breaks the build. Existing tests around `addShortcutKey` should still pass: the conflict rules between single keys and combos use the first element of `getSplitKeyShowTxt`. A quick test that `getSplitKeyShowTxt("A+B")` yields "A" and "B", and that "A" yields two empty strings, pins down that the rename didn't alter the split.